In the blood fox potato damage handler, the entity that dealt the hit is held in a variable called `player`, yet it can be any living entity, including a mob wearing the curio. The name misleads readers. It should describe the role of the entity instead, with no change in behaviour.

`BloodPotatoOnHurt` pattern-matches `event.getSource().getEntity()` as a `LivingEntity` and names it `player`. The rest of the handler uses that same entity in two places:

- the `CurioCompat.hasItemInCurio` check for `BloodFoxPotato`,
- the `FastHurt` call that re-deals a `MOB_ATTACK` or `PLAYER_ATTACK` hit as `MAGIC` damage,

Since `MOB_ATTACK` is handled explicitly, a non-player source is clearly expected. The name `player` suggests a restriction the code does not have.

I will rename the binding to `attacker` and update every use. A rename keeps the control flow, the damage amounts and the `setAmount(0)` exactly as they are, so behaviour does not move. I am not adding an `instanceof Player` check. The matching `BurnWithDawn` and `InvisibleWaiting` handlers make the same rename, so the event handlers stay consistent. The comment in `InvisibleWaiting` already says the attacker can be any living entity.

There is no new logic to test. Any existing check should still show that a mob attacker wearing the curio has its melee hit redirected as magic damage, in the same way a player attacker does.